The presenters carry needless noise. In LiveDetailPresenter, each background call() stores the data-source result in a local named ret and then returns it straight away, and one method keeps a comment that only repeats the argument being passed. Sibling presenters have the same habit, along with misspelled lifecycle names. I want these call bodies to read as plain direct returns, with no change in behaviour, so the presenters are easier to scan and keep consistent.

In LiveDetailPresenter, every anonymous callable's call() has the same shape. It fetches DataManager.getInstance(mContext), goes to the news or user data source, calls getLiveDetail_na, addComment, addLike, getReportList or getLoginUserData, puts the result in a local ret and returns it. The local is never read again and adds nothing. The comment above getLoginUserData(false) just says that false is passed through unchanged, which the call itself already says. I will return each expression directly and drop that comment. Arguments, data sources and return types stay exactly as they are, so each call() yields the same object as before.

This is a sweep across the presenters, not a one-off. LiveListPresenter and HomeTwoPresenter get the same direct-return cleanup. LiveListPresenter also has the onDestory and setLifeCycleHander misspellings fixed. That rename touches the shared base class and the view interfaces, so those files move together. This file probably needs a look for the same spellings. I am leaving other options such as method references or a helper out of it. Each callable sits in a wrapper whose surrounding code I am not changing here, and a plain return is the smallest safe edit. There are no edge cases, because evaluation order and exceptions do not change. Existing presenter tests, if any, should still pass, and a compile check covers the rest.